The sideband metadata connection's retry state never resets after a successful reconnect. Later failures therefore keep the old count and the grown delay. Also, a retry that is still pending can still fire after the handler is stopped. Each successful connection should start retries from scratch, and stopping should cancel any scheduled reconnect.

When the connection reports success, the handler sets sidebandMetadataConnectionStatus to OPENED and then sanitizes the metadata. It leaves failedConnectionRetry and currentConnectionRetryDelay as they were, so after a flaky period the counters stay where the failures left them. The next failure then probably starts at an inflated delay or reaches the retry limit early. I reset both at the same success point. The delay goes back to computeInitialSidebandMetadataConnectionRetryDelay() rather than a hard-coded value, so the initial policy lives in one place.

The stop path clears cuePointEventsCollector and sets the status to CLOSED, but it never touches failedConnectionRetryHandler. A posted retry could run after stop and reopen the connection the caller meant to end. Calling removeCallbacksAndMessages(null) cancels everything queued on that handler. I do this before setting CLOSED, so a later start() still works. Tests should cover three things: after fail, fail, succeed, fail, the delay and count are back at their initial values; stopping with a pending retry leads to no reconnect; and start() after stop connects normally.